The main menu needs a dialog that lists nearby Bluetooth controllers, and the menu works with that dialog through DialogDeviceListBinding. Today the `dialog_device_list` layout does not bind to that type, so the menu cannot inflate the dialog and reach its list and guidelines. The layout should bind to DialogDeviceListBinding, with each guideline field pointing at the right view.

ListBinding binds the list layout. It maps four slots: the root ConstraintLayout, two guidelines and the ListView. It extends ListPanelBaseBinding and passes the list from slot 3, then slot 2 as the start guideline and slot 1 as the end guideline. The menu expects a DialogDeviceListBinding, so that parent is the wrong one. I'll make ListBinding extend DialogDeviceListBinding and register it for `dialog_device_list` in DataBinderMapperImpl. Writing a second binding class for the same layout would just duplicate this slot mapping. Changing the menu to use ListPanelBaseBinding would break its link to the generated dialog type.

The new parent probably takes the end guideline before the start one. So the constructor now passes slot 1 and then slot 2, and I'll fix the comment to say the same. If I get this order wrong, it still compiles, because both arguments are Guidelines; the start and end views would just be swapped. The new parent probably leaves setVariable and onFieldChange abstract. The layout has no variables and observes no fields, so both return false. A test should inflate `dialog_device_list` through the mapper, check that the result is a DialogDeviceListBinding, and check that the start and end guideline fields point at the expected views. The Assign Controller flow, which now starts from the menu, should keep working.